The static flag in GameCanvas that says whether a round is played with two seats instead of four is being renamed, together with a batch of field renames across the game code. MahjongTable's deal and deck-shuffle logic still refers to the flag by its current name, so it will stop compiling once the rename lands. The table code needs to follow the new name so the build keeps working. Two-seat and four-seat dealing must behave exactly as it does now.

In MahjongTable's dealing routine, the static flag GameCanvas.twoPlayers decides several things. It picks the mask used for the correction value and the seat index (1 or 3). It picks the shift used to compute swap positions in the deck (3 or 4) and the fallback position (24 or 48). It sets the number of seats looped over when tiles are dealt (2 or 4), and with the guard "!twoPlayers || seat <= 1" it skips seats above 1 in the two-seat game. This happens both in the three rounds of four-tile draws and in the final single-tile draw. GameCanvas is renaming the field to twoPlayer, and the field's initial value stays true. Every read in this file therefore has to follow the new name, or the class no longer compiles.

I'll change the identifier and leave the logic alone. The code also invites tidying while I'm here, for example hoisting the repeated ternaries into a local seat count and mask. I'm holding off on that so this stays a pure rename and the masks, shifts and offsets stay exactly as they are. A compile error is the real risk, and it points straight at any reference I miss. The GameCanvas loop that checks slots for a remaining opCount uses the same flag and is changing along with it. Other files probably read the field too, so a project-wide search for the old name is still worth doing.

Nothing in the behaviour should move. A useful check is to deal from a fixed deck in both two-seat and four-seat modes and compare each seat's hand against a baseline taken before the rename. That confirms the seat-skipping and deck-position maths are intact.